When a curation item is bound without any recommended-product holder, the view holder still tries to show the stored product list and crashes. Binding such an item should leave the list alone instead of failing, so screens with incomplete data keep working.

In onBindView the holder stores the data, then checks whether getBestRecobellProductData() is non-null and its getProducts_m003() is null. If so, it queues a RecobellRequestAction2 for "m003" and calls runNext. Any other case falls into a plain else that calls getBestRecobellProductData().getProducts_m003() and passes the result to setAdapterItem. That else also catches the case where the holder itself is null, and dereferencing it there throws a NullPointerException. The comment says only that the stored list is displayed otherwise, without saying the holder must exist.

The smallest fix is to make the fallback branch an else-if that requires a non-null holder. When the holder is missing, nothing is requested and setAdapterItem is not called. I am not creating an empty holder or firing a request, because there would be nowhere to store the callback result. The first branch stays as it is. I'll update the comment to say the stored list is shown only when the holder exists. A test should bind data with a null holder and check that there is no exception and no queued action. It should also check that a holder with a non-null m003 list still reaches setAdapterItem, and that a holder with a null list still queues a request.